The support fragment keeps its JBLPadAutheticsActivity in a static field. That reference is shared by every instance and outlives the activity. After the fragment is re-created, it may call resetUIHandler on a stale activity. It should reset the UI handler of the activity actually hosting it.

Today mJblPadAutheticsActivity is static. It is set from the constructor and survives re-creation through the no-argument constructor. That is why onResume only checks it for null before calling resetUIHandler. The catch is that the static reference belongs to whichever activity last constructed a fragment. After a configuration change, it can point to a destroyed activity, which is probably held in memory and receives the reset instead of the live one. I make the field an instance field, so a re-created fragment simply has null there.

Dropping the static alone would stop the reset after re-creation. So in onResume I prefer getActivity() when it is a JBLPadAutheticsActivity, and fall back to the constructor-supplied one. I skip the reset if neither is available, for example when the fragment sits in some other activity and was built without an argument. Other uses of the field in the class still need a look, since after re-creation they will see null. A test should re-create the fragment and check that resetUIHandler runs on the current host activity.